The out-of-stock check and the selected quantity-discount lookup are written as extension calls on the goods model. Every caller across cart, analytics, import and preview code should use one shared plain-function form of these checks instead. What counts as out of stock must not change anywhere.

In this mapper, the goods from `goodsWithAnimation` are split into in-stock and out-of-stock lists with `filterNot`/`filter` over `it.goods.isOutOfStock()`. The same check gates `isAvailableInDepot`, together with `!isBlockedForSale` and `inDepoCount > 0`. The same extension is called from the analytics middlewares, `buildOutOfStockPayload`, the auto-import code, the lookup middleware, `GoodsMapper` and the horizontal preview mapper. The preview mapper also calls `selectedQDP()` as an extension. I want all of these to call plain functions that take the item as an argument, so the rule has one callable form. Keeping the extension next to a new function would probably leave two spellings of the same check, so I move every call site together. I still need to check the callers in files I have not touched yet.

This is a mechanical substitution with no change in logic. The one spot that needs care is the nullable receiver in `GoodsMapper`. There, `cachedGoodsItem?.isOutOfStock() == true` becomes a `?.let { ... } == true` form, so a null cached item still counts as not out of stock. The empty-list case in the lookup middleware, where `all` returns true, also stays as it is. A test should check that this mapper still produces the same in-stock and out-of-stock split. It should also check that `isAvailableInDepot` is true only for an out-of-stock item that is not blocked and has a positive `inDepoCount`.